After playback is paused, calling resume() on the AudioPlayer does not start sound again. If the playback loop has already exited, queued PCM buffers just sit there, and re-initializing the track does not help either. Resuming, or re-initializing an already initialized player, should bring playback back so that queued audio plays again. A failed track creation should also not leave a half-built track holding resources.

Today resume() only sets playbackThread.running back to true, and its own comment admits it cannot restart a thread whose loop has already exited. Once the loop sees running false and returns, the thread is dead, so flipping the flag does nothing and pcmQueue keeps its buffers unplayed. initTrack has the same gap: when initialized is already true it just returns true and never looks at the thread. The obvious reuse of a Thread through start() is impossible, because a finished Thread cannot be started again. So I'll add a synchronized helper that creates and starts a fresh PlaybackThread when the current one exists and is not running, interrupting the old one in case it is blocked. resume() and the initialized branch of initTrack both call it. A thread that is still running is left alone, and a null thread is not created here.

On the failure path, an AudioTrack whose state is STATE_UNINITIALIZED is never released now, so I'll release it and keep initialized false before returning false. A test should pause, queue buffers, call resume, and check they get written. It should also check that calling resume twice does not start a second thread.